The generated binding implementation classes, starting with the accessories detail fragment binding, call and override the binding base class through one-letter names such as P, Y, M, K, Q, q and U. These names say nothing about what they do and do not line up with the standard ViewDataBinding API. Each binding class should use the base class's standard method names, so it reads clearly and works against that API.

Right now the fragment binding's constructor calls ViewDataBinding.P to map the ten views, Y to tag the root and M to invalidate. Its overrides are K, M, Q and q. Only the inline comments tell me what these are. M sets mDirtyFlags to 1 and calls U, which is clearly invalidateAll followed by requestRebind. K checks the flags, so it is hasPendingBindings. Q returns false, so it is onFieldChange. q clears the flags, so it is executeBindings. This binding has no variables, so the rename changes no behaviour. I am switching to the real names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Keeping the letters and adding readable wrappers would leave two names for every entry point, so I will not do that.

The same rename has to happen in every binding class, in one pass, and in whatever base class declares these methods. That includes the classes with an included header layout. There, IncludedLayouts.a becomes setIncludes and X becomes setContainedBinding. The calls headerLayout.K and headerLayout.M become headerLayout.hasPendingBindings and headerLayout.invalidateAll. e(48) becomes notifyPropertyChanged, and s becomes executeBindingsOn. The @Override annotations let the compiler catch any method I miss. A test should check three things: a freshly built binding reports pending bindings, executing the pending bindings clears that state, and invalidateAll on a header-bearing binding pushes the header info to the header again.